The order-taking service and the order data service declare every return type as `io.reactivex.z`. It is unclear what that type is, so readers and callers cannot tell what they receive or which operators apply. These methods should return RxJava's standard `Observable`, so the signatures read plainly and callers can chain and subscribe without guessing. The behaviour of each call must stay exactly as it is: the same endpoints, toast settings, enum codes, status rules and error messages.

Today `OrderTakingApiServiceImpl` imports `io.reactivex.z`, and every public method returns `z<...>`. That covers `getOrderDetail`, both `getOrderItems` overloads, `getOrderStatistics`, `getOrderWithFlags`, `checkOrderAvailable`, `getControlUrlStatus` and `getPackageStatus`. The bodies build a chain on `NetworkManager.getService(...)` and pass it through `compose(ErpObservableTransformer.transform(...))`. `getPackageStatus` instead goes through `subscribeOn(Schedulers.b())`. `OrderTakingApiService` declares the same `z` signatures. `OrderDataService` and `OrderApiServiceImpl` follow the same pattern, and there the early exits return `z.error(ApiException.builder().errorMsg(...))`.

The problem is the name. It is unclear what `z` is, and every signature inherits that. I want the type to say what it is, so I am replacing it with `io.reactivex.Observable`. I could leave the bodies alone and only touch the interfaces, but the implementations must return the interface return types or subtypes of them. So the imports, the method signatures, the `Function<OrderTO, z<ApiResponse<OrderTO>>>` parameter of `placeOrderWith`, and the `z.error(...)` factory calls all move together.

I am keeping this purely a type rename rather than reworking the methods. I could take the chance to turn `checkOrderAvailable` or `getPackageStatus` into `Single`, since they yield one value, but that would change what callers can do and widen the change. The method bodies stay as they are. The three-argument `getOrderItems` still delegates with `true` for `isShowToast`, and `getOrderStatistics` still goes to `RmsOrderApi`. `getOrderWithFlags` still maps its booleans to `AllowOversoldEnum` and `ExcessRuleTypeEnum` codes. The `getControlUrlStatus` rules stay: UNAVAILABLE when empty or when no entry has the accept path, AVAILABLE before `expiredTime`, and EXPIRED after it. The `Schedulers.b()` call in `getPackageStatus` is also an unclear name. I leave it untouched here, but it still needs a look.

Compilation is the main edge. `OdcOrderApi` and `RmsOrderApi` must now return a type that `ErpObservableTransformer.transform()` composes with and that yields an `Observable`. Probably those Retrofit interfaces and the transformer change in the same sweep, and I need to check them. Any other class implementing `OrderTakingApiService` or `OrderDataService` must switch too, or it breaks. Callers that stored results in `z` variables, or that use `z.just` or `z.error` directly, need updating. So does anything that uses the `Function`, `Consumer` and `Disposable` imports against the old type. The `OrderDataService` Javadoc still says results come "wrapped in z", and that wording probably wants adjusting.

`OrderApiServiceImpl` has its own early exits, and they should behave the same after the switch to `Observable.error`. `isOrderPaid` and `checkOrderStatus` error with "订单号为空" when the id is empty. `placeOrderWith` errors on an invalid order, on unassigned goods, and when conversion returns null. The catch block still returns an error built from the caught exception. None of the message texts change.

Tests should pin down that behaviour, not just the types. The three-argument `getOrderItems` should still pass `true` for the toast. `getOrderWithFlags` should still send the right enum codes for each boolean. `getControlUrlStatus` should give UNAVAILABLE, AVAILABLE or EXPIRED across an empty response, a missing accept path, and times before and after `expiredTime`. `isOrderPaid` with an empty id should emit an `ApiException` carrying the same message. And the project must build cleanly against the new signatures.